Event publishing across the app is inconsistent. Many places hand events to the shared bus through an unclear one-letter method, `j`. Several others call `register` with the event object, so those events probably never reach their subscribers: offer clicks, like-count updates, scanned barcodes, date-picker selections and page-switch requests may silently do nothing. Every place that sends an event should publish it through the bus's normal posting call. Subscribers should then reliably receive page-selection, refresh and bottom-bar updates, and the code should be readable.

In the pager adapter's page-selected handling, every event goes to `MyApplication.getInstance().eventBus` through a method named `j`. That covers the position update event, `WhatsHotMainRefreshEvent` and `Page1SelectedEvent` for position 0, `Page2SelectedEvent` for position 1, and `BrandListResponseFromMainActivityEvent` and `Page4SelectedEvent` for position 3. It ends with `UpdateBottomBarLayoutEvent` carrying the selected page number. The name `j` says nothing about intent. The bigger problem is elsewhere: some call sites pass an event to `register`. That treats the event as a subscriber rather than delivering it, so the event is probably never posted. Both forms should become the bus's standard `post`.

I could leave `j` in place, or add a helper wrapper around the bus. But `j` is unclear, and a wrapper would hide which bus API is in use. Calling `post` directly at each site is the smallest change a reader can check. In this file it is a mechanical rename. The order of posts stays as it is, which matters because the comment promises the bottom bar update goes out last, after any page-specific events. Positions 2 and 4 still send only the bottom bar update. The `register` sites in other classes (offer adapters, scan fragment, date picker, favour rating, mode change, wine bar about) get the same treatment. Any remaining uses of `j` or misused `register` in files I haven't touched still need a search.

A test should select each page position and check which events subscribers receive, and in what order. Position 0 should give the refresh event, then the Page1 event, then the bottom bar event with page number 0. Position 3 should give the brand list event, then Page4, then the bottom bar event. Position 2 should give only the bottom bar event. Separate tests should confirm that events from the former `register` sites now reach their subscribers.